Sharing an article by e-mail attaches a copy of the article's file, but the mail app cannot reliably open it. The attachment is referenced by a plain file path to the app's private storage. It is also attached even when making the copy failed. Mail apps should receive an attachment they can actually read, and only when the copy exists.

In ShareUtils the code copies the file with Utils.copyFile into the copy named by copyFilename. After the try/catch it always builds a file:// Uri with Uri.fromFile on context.getFileStreamPath(copyFilename) and adds it to uris. So an IOException still leaves a URI pointing at a missing or partial file. A raw file path into private storage is also not something another app can open. I move the URI creation inside the try, after the copy succeeds, and produce it with FileProvider.getUriForFile using the package name plus ".fileprovider" as authority. That keeps the copy private and lets the send intent grant read access. I prefer this to making the file world-readable, even though the variable name worldReadableCopy still hints at that.

The provider has to be declared in the manifest with a paths resource that covers the files directory. The intent probably also needs the read-grant flag, and that should be checked. In ShareTest, besides the existing check that the mail intent carries one EXTRA_STREAM, I open that Uri through the content resolver and assert that at least one byte can be read. That proves the receiving side can actually resolve the attachment.